ShowAnnouncementViewModel no longer fits the current SnsUserDetails model. It calls activeBroadcastId through the SnsUserDetailsKt facade, and it reads the follow state through the isFollowing property. Both shapes are going away as the user-details model moves to companion extensions and a nullable relations object. The view model has to compile again, and the announcement screen has to keep its favorite and live-state behavior.

Right now the view model builds initialFavoriteState by mapping streamerProfile to isFollowing, then replaying and ref-counting it so that take(1) and showFavorite see the same first value. It gets activeBroadcastId by calling the static SnsUserDetailsKt.activeBroadcastId(it) and wrapping the result in an Option. The model now exposes activeBroadcastId as an extension declared in the SnsUserDetails companion. I'll import it from there and call it.activeBroadcastId(). The follow flag now lives under a nullable relations object, so I'll read relations?.following and default to false.

That null default is the edge case to get right. A missing relations object has to mean "not following", so the favorite button starts off. It must not throw, and it must not emit null into the stream. The replay(1)/refCount sharing stays as it is. Other call sites that use the old accessors probably need the same change, and that still needs a look. A test should emit a profile without relations and expect the initial favorite state to be false. It should also check that showLive follows activeBroadcastId being defined.